Several Robolectric tests that pull a SmartRefreshLayout to refresh each declare their own copy of the same do-nothing refresh header. The app sets no header, and without one a refresh never finishes. This duplication should be replaced by one shared test-support helper, so every refresh test sets up a header the same way and any later fix is made once.

In MatchListTest, the refresh test declares a local class Header that extends SimpleComponent, implements RefreshHeader, and calls super(main, null, 0). It installs this header on the "refresh" layout before dragging it down. PlayerProfileTest, PlayerFeedsTest and FeedbackTest contain the same local class. LeagueTestBase and SingleVideoSearchPublishTest each keep a private static version of it. The copies differ only in which Context they are given.

I'll add a single BareRefreshHeader class in com.obvato.testsupport that takes a Context. Each test will then construct it with its own activity. A constructor argument fits better than an activity-bound inner class because the tests pass main, player, history and league. Where a test calls setRefreshHeader with explicit size arguments, I keep those arguments.

With the local classes gone, this file no longer needs the RefreshHeader and SimpleComponent imports. It still uses RefreshState, so that import stays. The other files lose their unused imports as well, such as Context, and in TeamPageTest probably RefreshLayout and RefreshState.

The test assertions stay as they are. The existing waits, such as for the failing request token, should still pass, which shows the shared header still lets a refresh end.